The gallery backup can permanently skip photos. When several images share the same date-added value and an upload fails partway through that group, the next run never retries the rest of it. Every image that failed to upload should be picked up again on a later run.

The loop walks the cursor in ascending DATE_ADDED order. It uploads each file and, right after each success, writes that image's date into preferences under lastImageDateKey. The next query filters on lastDate, probably with a strictly greater comparison. DATE_ADDED is coarse, so several images often share one value. Suppose the first of two same-date images uploads and then the second fails. The stored date already equals the second one's, so the next query filters it out and the photo is lost.

My fix is to commit a date only once its whole group is done. I track the date of the last finished image and persist it when the cursor moves to a different date. When the loop ends normally, I persist whatever date is still pending. On failure, the early return leaves the stored value at the last complete group. The cost is that images in the partial group that did upload are sent again, which is safer than skipping any. A test should cover a failure on the second of two images with the same date and check that the next query still returns it.